The button item editor's click handling reads item values through accessors that are out of step with the button item's current names. It needs to compile again and keep behaving as before. The name reset should restore the default name, and the URL field should show the stored URL decoded.

Today the click listener resets the name field through buttonItem.getDefaultLabel(). The exception is custom ids 31 and 78, which use getActName(). Case 7 fills urlEditText from buttonItem.getUrl(), decodes it with Uri.decode, and does not save. The activity's undo check also compares against getDefaultLabel(), and I am switching that to getDefaultName() alongside other cleanups such as real Glide calls and notifyItemUpdated. The listener has to use the same accessor, or reset and the undo icon would compare against different strings. For the URL, the item probably keeps the URL in its package-name field, so I read it with getPackageName() instead of keeping a separate getUrl() wrapper. The ButtonItem class itself still needs a look to confirm this.

The 31/78 branch and the decode-without-save behaviour of case 7 stay as they are. A test should check two things. First, resetting the name for an id other than 31 or 78 fills the field with getDefaultName(), so the activity then reports no change. Second, case 7 puts the decoded stored value into urlEditText without saving the item.